DialogForgotPass has small readability problems that make it harder to maintain. The constructor's listener parameter carries a clumsy generated-style name. The API-level check for choosing between setBackgroundDrawable and setBackground uses a bare 16. The input stream for the username icon is named as if it held the password icon. Behavior must stay exactly the same. The goal is clearer names and a self-explanatory version check, in line with the cleanup going on across the SDK's dialogs and model classes.

Today the constructor takes `paramOnLoginListener` and assigns it to `mListener`. The background code compares `versionAPI < 16` to decide whether to call the deprecated `setBackgroundDrawable` or `setBackground`. In the username-icon block, the stream loaded from "/icons/gss_ic_user.png" is called `is_pass`, which misleads anyone reading it next to a password field. None of this is a functional bug. It is naming debt, and the literal 16 hides why the branch exists.

I'll rename the parameter to `listener` and the stream to `is_input`, matching `ic_input`. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and states the intent. DialogRecoveryAcc gets the same treatment, so the two dialogs read alike. I need to confirm `android.os.Build` is imported in this file. If it isn't, I have to add the import, or the build breaks. The renames are local, with no shadowing: `is_pass` may appear elsewhere for the actual password icon, so I'll rename only this occurrence. Callers are unaffected because parameter names aren't part of the signature. No new test is needed beyond checking that the dialog still builds and shows the user icon and rounded background on both sides of API 16.